The hot-spot detail page shows a video with no barrage of its comments over it. The spot info layer should show the spot's word and a barrage of the current video's comments that have text. A user viewing a hot spot should see what people say about the video.

Today HotSearchApi has calls for the hot search list and for a spot's video feed, which is paged by cursor and count and returns a Single. There is no call that fetches a video's comments. The new spot info holder has to pull a page of comments for the current aweme and store them by video id. I add a getComments call to the interface on the same comment list path the rest of the app probably uses. It takes aweme_id, cursor and count, matching the paging style of the feed call, and returns CommentItemList. I return an Observable, not a Single, because the holder subscribes on Schedulers.io and observes on the Android main thread, and an Observable fits that chain. I still need to check that the Retrofit factory's call adapter handles it.

Filtering belongs in the holder, not the API. Empty-text comments get dropped before they reach BarrageData.commentMap and before any views are added. A test should serve the comment list path from the local server: two comments for w1-1, one of them empty, and none for other videos. It should then check three things: the barrage container ends up with exactly one view reading "so hot", the spot title reads "w1", and the map keeps one comment for w1-1.